Adding a display for a player can silently lose the new id. This happens when another thread is removing that player's last display at the same moment. The player's display ids need to stay consistent under concurrent add and remove, so a newly added display always survives.

Right now addDisplay calls computeIfAbsent to get the player's set and then adds the id to it outside the map operation. removeDisplay reads the set with get, removes the id, and if the set is empty it removes the player's entry. Those steps are not atomic. An add can fetch the existing set just before a concurrent remove empties it and drops the entry, and then the id goes into a set the map no longer holds. Removing empty sets is deliberate, because an absent player should look the same as one with no displays, so I'll keep that behaviour. The fix is to make each mutation a single per-key map operation.

For the add, I'll use compute and put the id in inside the lambda. For the remove, I'll use computeIfPresent and return null when the set ends up empty. The "all" branch is already a single remove, so it stays as it is. The timer manager in ServerTimerManager has the same non-atomic shape in its add, restore, remove and cleanup paths, so those should get the same treatment. A test should run interleaved add and remove of the last id on one player and assert that the added id is always present afterwards. It should also check that removing the final id leaves no entry for the player.